The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as RelativeLayout or ConstraintLayout. These casts are redundant, add noise and may trigger warnings. The binding classes should read cleanly with no redundant casts, and their behaviour should stay exactly the same.

In NativeBlankBinding, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The cast for nativePlain is to RelativeLayout, and the one for parentContsraint is to ConstraintLayout. I expect findChildViewById to be generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. I still need to confirm that signature in the ViewBindings version the project uses. If it returns plain View, removing the cast will not compile.

I am not changing the control flow. The order of the lookups, the null checks and the id left for the missing-view error all stay as they are. Only the casts go. If a view has the wrong type, the cast the compiler inserts at the assignment still fails with a ClassCastException, so that edge case behaves as before. The same cleanup applies to the other binding classes, such as ActivityStartBinding, GptBinding and ActivityAimShootBinding. The direct cast of rootView, as in ActivityAimShootBinding's main, stays. Tests should check that binding still succeeds on a correct layout and still names the first missing id when a view is absent.